The analytics receiver is out of step with the rest of the app. Screens such as the camera activity now register their receivers with the standard AndroidX local broadcast manager. This receiver still registers and unregisters through the project's own dispatcher. Because of that, forms that are detached never really stop listening. The receiver also still calls the side menu's old content-building method and the old preferences accessor. It should go through the same local broadcast mechanism as everyone else, so its self-removal actually takes effect. It should also build against the current side menu and preferences APIs, so the project compiles again.

This receiver switches on `kind`, and several of its branches talk to a broadcast registry. In `finalize`, kind 0 gets the `ActionDispatcher` instance for the target context and unregisters itself, unless it is in the tracked set. Kinds 9 and 11 handle a form that is no longer attached to its window: they call `ActionDispatcher.getInstance(context).unregisterReceiver(this)` instead of reloading. Kind 10 refreshes the side menu through `buildMenuJson`. The export branch bumps "ShareCount" through `PrefsManager.get(null)`, typed as `CloudStore`.

The camera activity, and probably other callers, now register receivers with `LocalBroadcastManager`. A new settings page uses this receiver as kind 9 and registers it with `LocalBroadcastManager` too. Unregistering from a different registry than the one that holds the receiver probably does nothing. The detached-form check in kinds 9 and 11 would then leave the receiver in place. Every later broadcast would run the branch again against a stale form.

I could keep `ActionDispatcher` as a thin wrapper. That would leave two parallel registries that code can mix up, which is exactly this bug. So I'm calling `LocalBroadcastManager` directly at all three sites. The side menu's content method is now `buildContent`, so kind 10 follows it. The preferences accessor is now `Prefs.get`, and its return type is `Prefs2`; that name is unclear, but it is what the call returns. The share counter keeps the same key and still adds exactly one per share export.

There are edge cases. The settings page also unregisters in `onStop`, so kind 9 may unregister a receiver that is already gone; I expect that to be harmless, but it is worth checking. The `finalize` path behaves the same way. I still need to look for any remaining `ActionDispatcher`, `buildMenuJson` and `PrefsManager` callers across the project.

A test should check these behaviours:
- A broadcast arriving at a detached form unregisters the receiver, so a second broadcast causes no reload.
- An attached form reloads its content.
- Kind 10 reloads the side menu through `buildContent`.
- A share export raises "ShareCount" by one, while a non-share export leaves it unchanged.